The biz servant no longer builds against the current data classes. The client ticket type now lives in the client package, and the cached push record's timestamp and origin fields have different names. The servant must compile again while still counting pushes cached more than five minutes ago and skipping duplicate pushes from another source.

AbstractBizServant still imports ClientTicket from the token package and reads PushData.cacheTime and PushData.source. Those references no longer resolve. ClientTicket is now defined in com.tencent.wns.client. WnsUtil.savePush stamps the cache time on push.time and takes a byte src, so the PushData fields are probably now named time and src. The fix is to follow those names in the servant, not to add aliases or adapters to the data classes. WnsUtil already uses the new name time, and keeping two names for one field would invite drift. Any other references to the old names or the old import elsewhere in the project still need a look.

The behaviour must stay the same. An entry counts as expired only when now minus its time is strictly greater than 5 * 60 * 1000 ms. A new push is treated as a duplicate when a non-null cached entry has the same addTime and a different src. The incoming src is set from the from argument. If src is a primitive, the != check compares values, as intended.

Tests should cover four cases. An entry cached just over five minutes ago counts as expired, while one at exactly five minutes does not. A push with a matching addTime and a different src is dropped. A push with a matching addTime and the same src is kept.